DetailMainView sets and checks the grid's visibility using the raw numbers 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility handling should say plainly which state it means, and its behavior should not change.

Right now hide() calls gridView.setVisibility(8) and show() calls setVisibility(0). A doc comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The first-layout callback, onFirstLayout, also compares getVisibility() against 0 before it calls adapter.clearItems(). The behavior is correct. The problem is only readability, and it is spread across three places. One of those places has no doc comment, only a line comment saying the grid must be visible, so a reader there has to infer that 0 means visible. Also, 8 is GONE and not INVISIBLE, which is exactly the kind of difference a literal hides.

I'll use the named constants on View in all three places and delete the comment, since it becomes redundant. The values are the same, so nothing changes at runtime. The check in onFirstLayout stays an equality test against the visible state, so an INVISIBLE grid still skips clearing, the same as before. I still need to confirm that View is imported in this file. Adding a test isn't really needed beyond making sure hide() and show() still toggle between GONE and VISIBLE.